In MainFragment, and likewise in AlbumFragment, the field that holds the data-binding component is named `presenter`. It is not a presenter, so the name misleads anyone reading or extending these fragments. Both fields should carry a name that matches their type and role, with no change in behaviour.

MainFragment keeps a `BindingComponentImpl` built with `this` in a final field called `presenter`. The only use I have here passes it as the binding component argument to `DataBindingUtil.inflate` when inflating the nav header layout. AlbumFragment holds the same kind of object under the same name and passes it to the `ImageAdapter` constructor. The name suggests an MVP presenter, which does not fit a fragment built on a view model. I will rename both fields to `bindingComponent`, matching the type and the `DataBindingUtil` parameter it feeds.

This is a private-field rename, so references outside each class are unlikely. I still plan to search both fragments for any other `presenter` reads, in case one sits in code I haven't looked at. No logic changes, so no new test is needed. Building the project and checking that the nav header and album adapter still bind correctly is enough.